This module's data-binding mapper does not answer requests to turn a BR id back into its name, so those lookups return nothing useful. It should report "_all" for id 0, matching the mappers in the other modules, because its layouts declare no binding variables.

Right now this DataBinderMapperImpl only routes layout ids and tags to binding classes through its tag-to-layout key table. It never overrides convertBrIdToString, so it cannot name a BR id, and whatever the base class does in that case is probably not what callers want. The layouts here declare no variables, so the only id that matters is 0, the "_all" id. I plan the same small fix in the navigation, web, home and other module mappers so they all behave the same way.

I'll add a lazily initialised holder class that fills a SparseArray of size 1 with 0 → "_all", and have convertBrIdToString look the id up there. For any other id, SparseArray.get returns null, and that is fine. This also needs the android.util.SparseArray import. A test should check that id 0 maps to "_all" and that an id with no entry gives null.